The lock screen's status bar shows only the battery level. It needs a live clock, the carrier name, and mobile-data, Wi‑Fi and NFC icons that follow the device's real state. With no SIM it should read "Sim 1", and with no NFC adapter the NFC icon stays hidden. The lock background also ignores wallpapers the user has applied. A depth wallpaper should be drawn above the plain image, and a motion wallpaper set for the lock after the cover should get its own moving layer directly above the image. Pattern unlock tests should exercise real finger input.

Today the lock service test unlocks through a helper that reaches into the pattern view's internal listener list, a field named `D`, casts each entry to `PatternListener`, and hands it a hand-built list of `PatternLockView.Dot`. This skips the view's own hit detection, so a broken cell mapping or touch path would go unnoticed. It also depends on an internal field with an unclear name, which will break as soon as that internal changes. The status bar test only sends a battery broadcast and checks for "57%". Nothing covers the time, carrier, connectivity icons or the lock wallpaper layers that I am about to wire up.

For the pattern, I want the helper to drive the view the way a finger would. It should first measure and lay out `rootView` at a phone-sized 1080 by 2340, so the `PatternLockView` has real bounds. Then it splits the area inside the padding into a three by three grid and sends a down event on the first cell, a move through each later cell centre, and an up event on the last cell, spaced 40 ms apart. This replaces the `dots` helper and the `ArrayList` and `PatternListener` imports. It keeps the existing assertions: a wrong pattern leaves the overlay visible, and the right one hides it. Passing the service instead of the `LockScreenView` lets the helper lay out the whole overlay.

For the status bar, the service needs to bind the time view as a `TextClock`. It should fill the carrier text, fall back to "Sim 1" when there is no subscription, and show the data icon. It should keep the Wi‑Fi icon gone until the network is reported connected. Wi‑Fi should follow both `NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION`. A disabled state must hide the icon again, even after a connected report. The NFC icon stays gone when there is no adapter. The Wi‑Fi updates may land off the test thread, so the test should poll with `TestSupport.waitFor` for up to 3000 ms rather than assume a single idle is enough. A small `shown` helper keeps those checks readable.

For the background, the likely cleanest fit is to extend the existing `loadBackground` path rather than add a separate entry point. After loading the image, it should check for an applied depth wallpaper, meaning stored JSON whose stamp matches the current computed stamp. If there is one, `depthBackground` takes that wallpaper and becomes visible. Otherwise it should look for a motion item saved under the lock key. That item only counts when its `lock_at` time is not older than the background file, since a cover set later should win. In that case a stage tagged "motion_lock_stage" goes in the same parent, right after `mainBackground`. Reloading after the depth settings are cleared must drop the old depth wallpaper, so `depthBackground.wallpaper` returns to null and no stale layer lingers.

Edge cases I need to handle: a depth JSON whose stamp no longer matches, which probably should be ignored. A motion item with a missing back file. Repeated `loadBackground` calls must not stack a second stage, and finding the stage by tag helps here. A missing NFC adapter or SIM must not throw. The service also has to expose `depthBackground` and keep `findTopbarViews` returning the matching views.

The tests should pin down several things: the wallpaper id "d1" and its visibility, that the depth layer clears when the settings are cleared, and that the stage is visible, carries item "m1", and sits exactly one index above `mainBackground`. For the status bar they should pin the `TextClock` type, the "Sim 1" text, and the Wi‑Fi icon showing on a connected report and hiding on a disabled state.